The picker used in the metronome dialogs (note, beat, timbre and timer lists) has more moving parts than it needs. The highlight logic sits in a separate helper, and the listener calls are packed onto single lines. I want a flatter picker, in line with the wider cleanup of the metronome screens. Tapping an item should highlight it and notify both listeners with its position, and no listener should be required.

Today `onLayoutChildren` first runs the normal `LinearLayoutManager` layout. It then walks the attached children, reads each child's adapter position with `getPosition`, and gives it a click listener that calls `scrollToPosition`. At the end it calls `markPicked`. That helper loops over the children again and sets `selected` where the adapter position equals `picked`. `scrollToPosition` stores `picked`, calls `markPicked`, and notifies `onPickerListener` and `onItemSelectedListener` if they are set. I want one loop that sets both the selected state and the click listener. `scrollToPosition` would then re-run that loop through `onLayoutChildren(null, null)`, and the separate helper goes away. The `OnPickerListener` interface keeps its name and signature and only moves to the end of the class, so the dialogs that implement it are unaffected.

Passing null recycler and state means the method must never touch them. That rules out keeping the `super.onLayoutChildren` call, which would use both. Dropping it has a cost: the real layout pass would no longer position children. This needs a look, because the pickers may render empty or stale. Using the loop index `i` as the position is also only correct while the first attached child is adapter item 0. Once the list scrolls, it differs from the old `getPosition` result, so this needs checking too. A test should pin down that tapping a child marks only that child selected and that both listeners receive the same position. It should also check that a picker with no listeners set does not fail.